The web-based ad view (AdWebView2) no longer compiles against the current ad SDK model and utility code. The app info model, the JS bridge package and several helpers it calls have been renamed or moved in a wider rework of the ad views, and this class still uses the old names. The view needs to build again and keep working as before. That covers preparing downloads from the ad's app info, giving the page its download button text, and reporting click events. Nothing it does for users should change.

Today this web view pulls its app metadata through adInfo.getAppInfo() and stores the result as an AppInfo. It imports JsBridge from the bridge package. The JS interface method getDownloadBtnStr returns AdDataUtils.getDownloadButtonText(context, adInfo), and the click path calls AdEventReporter.report with a long run of -999 coordinates, the reqId and the click extra. The shared ad-view code is being renamed across the board: sibling views move from updateLoadState to notifyRenderResult, clickContainer becomes adContainer, and they now import AdDataUtils directly. So the model class is probably now AdAppInfo, JsBridge lives under the info package, and the utility methods have new names. This class just needs to follow those renames.

The plan is to change only names, not behaviour. The local in prepareDownload becomes AdAppInfo. The JsBridge import moves to the info package. getDownloadBtnStr calls AdDataUtils.getActionText. The click report goes through AdEventReporter.reportClickEvent with the same arguments: the CLICK event type, the eight -999 values, reqId, clickInfo.clickExtra and null. I won't add adapters or keep the old names as aliases, because the siblings are moving straight to the new names, and two names for the same thing would only confuse things. I still need to check a few things. Does getAppInfo() really return AdAppInfo now? Does reportClickEvent take the same parameter list in the same order? Does getActionText produce the same text as the old download-button helper?

Failures should behave as they do today. getDownloadBtnStr still catches exceptions, and the null-adInfo early return before reporting stays. For tests, I'd check three things. The JS interface should return the same button string for download-type ads as before. A click should report one CLICK event carrying the -999 coordinates and the caller's reqId. prepareDownload should still read the app info without a class-cast or null failure.